The GPP section manager reads the user's location and the CCPA settings only through one-letter accessors whose meaning is unclear. Nobody reviewing it can tell which call means "user is in the US" or "user is in Florida", or which setting turns on MSPA and which picks its mode. The debug lines print values whose meaning is just as unclear. The location and CCPA settings are now described in the project by their server JSON fields. The manager should use those meanings directly, so its US, Florida and MSPA decisions can be read and checked.

Right now `initialize` calls `location.g()` to decide whether the user is in the US. If it returns false, the manager clears `gppInstance` and logs `location.a()`. Otherwise it builds a section and logs `location.b()`. `restoreSections` does the same `g()` check and uses `f()` to decide whether the target is section 13. `createSection` picks `createUsFlSection` or `createUsNatSection` on `f()`. Both settings paths branch on `settings.j()` for the covered transaction and switch on `settings.k()` for the `MspaMode`. The code only works if each letter happens to map to the right property, and the comments repeat those letters, so they explain nothing.

`UsercentricsLocation` now carries `countryCode` and `regionCode` from the server response. It has `isInUS()`, a case-insensitive match of "US", and `isInFlorida()`, which requires the US and a region of "FL" with or without the "US-" prefix. `CCPASettings` exposes `isMspaEnabled` and `mspaMode`. I map `g()` to `isInUS()`, `f()` to `isInFlorida()`, `a()` to `countryCode`, `b()` to `regionCode`, `j()` to `isMspaEnabled` and `k()` to `mspaMode`. That follows from how each call is used: a US gate, a Florida section choice, an outside-US log, an initialised-for log, an MSPA flag and a `when` over the modes. I keep the calls where they are, rather than folding the checks into a helper, so the control flow stays as it is. The comments switch to the new names so they keep saying what the code checks.

There are edge cases to keep in mind. `isInFlorida()` already requires `isInUS()`, so a Florida region with a non-US country never reaches section 13. A region of "FL" without the prefix still counts. Because `mspaMode` is nullable, the `when` needs to stay as valid for a null mode as it was for `k()`, and that is worth a look when I touch it. Both settings paths must change together, or they will drift apart. Any other callers of the old accessors elsewhere in the project probably need the same update.

The tests should pin behaviour through the stored GPP string. US-CA stores only section 7 with the user's opt-out and `MspaCoveredTransaction` set. US-FL stores only section 13. A move to a non-US country clears the string. Moving from Florida to Texas carries the sale, sharing and targeted-advertising opt-outs into section 7. These cover the US, Florida and outside-US branches the renamed calls feed, but not every `MspaMode` branch.